When the combined "all" payment switch is toggled, the service adds the "all" record to the update set whenever the four sub-switches match the requested state. It does this even if the "all" record already holds that value, so a redundant operation log entry gets written. The operation log step also fails when no user details are available for the caller. Redundant changes should be skipped, and logging should still work when user details are missing.

Right now, in the loop over the "all" records, `cmbAll.getId()` goes into `ids` as soon as `type` matches the map values for BUSINESS_ALL, YIDONG_MENRCHAENT, WHOLESAL and CWJS. The record's own `getDataValue()` is never looked at. So a record that is already in the target state still counts as changed, and `ids.size() > 0` triggers an operation log entry even though nothing really changed. I'll add one more condition: `!type.equals(cmbAll.getDataValue())`. I prefer this to removing duplicates later because it stops the record from entering `ids` in the first place. Whatever consumes `ids` probably benefits the same way, but I still need to check that.

In the logging block, `zdUserDetails.getRoleId()` and `getRealName()` are called without any null check. A call with no logged-in user, probably a system or third-party caller since the source is set to "0", would throw a NullPointerException here. I'll guard both calls. Department already falls back to "" when `zdRole` is null, and the real name will fall back to "" the same way. Tests should cover two cases. First, no log is written when the "all" record already equals `type`. Second, a log is still written with empty department and name when `zdUserDetails` is null.